The composable lambdas in this file depend on the concrete composer implementation. They cast the incoming composer to ComposerImpl and close groups through its internal end(false) call. That ties the code to internals that are not public API and can break or stop compiling across Compose runtime versions. The lambdas should use only the public Composer interface and keep the group structure and behaviour exactly as it is now.

Both branches of DispatchingLambda4 cast the composer to ComposerImpl. The first branch opens a replace group with startReplaceGroup(955869654), returns the callback cast to AnimationState4, and closes the group with end(false). The second branch reads compoundKeyHash from the calling composer and materializes the modifier. It then casts updaterComposer to ComposerImpl, opens startReplaceableGroup(509942095), writes the modifier and then the hash through ComposeWidgets, and closes with end(false). Every member used here except end is also on the Composer interface. So I can change the casts to Composer and replace each end(false) with endReplaceGroup(), which matches the replace group that is opened. The other files are getting the same treatment.

The second branch opens its group with the older startReplaceableGroup, and I will probably leave that call alone. I do need to confirm that endReplaceGroup correctly pairs with it in the runtime version we target, because an unbalanced group would corrupt the slot table. The hash still has to come from the calling composer, not the updater's composer. Some of these members may need the InternalComposeApi opt-in, so I add it at file level. A test should pin down that groups stay balanced, that the callback comes back unchanged, and that the modifier is still written before the key hash.